When the traffic, application or conversation report is opened with only an interface in the link and no group, the device menu should still mark "All Devices" as the selected entry, linking back to the index page with group -1. Links from other pages and bookmarks often leave the group out. The report should fall back sensibly there rather than lose track of which group is selected.

The report pages take the group from the groupID and groupName request parameters, as the ProfileTest link "iI=...&groupID=-1&groupName=All+Devices" is to do. When those are absent, the menu probably gets a null group. The group name is to be escaped as text in the menus, the case ProfileTest is to cover with a name holding markup. A null there could print "null", select nothing, or fail outright. I want the missing case to default to group -1 named "All Devices", the same as an explicit all-devices link. Each page should apply that default where it reads the parameters, not wherever the name is printed, so the selected row and its link agree.

For the test I use the new TestConsole, which serves the web application logged in as admin. I fetch each of the three pages with only iI set to the existing "in" interface, plus app=ApplicationIN for application and conversation. The regex checks that a selectedDevice row is followed by an icon cell and then a link to "index.jsp?grID=-1&grDisp=All Devices". It fails with the page path so the broken page is obvious.